The workflow adapter for allowed action details uses `R$id` and `R$layout` where the rest of the codebase expects the usual `R.id` and `R.layout` resource access. It should use the standard module `R` class the same way the other adapters are being brought in line. Consistent access keeps the code readable and lets normal tooling follow resource references.

Today `AllowedActionDetailAdapter` imports `com.zaldator.m18workflow.R$id` and `R$layout` as separate classes. It passes `R$layout.m18workflow_adapter_allowed_action_detail` to the `BaseAdapter` constructor and binds `item.getValue()` to `R$id.tv_item` in `convert`. The `$` form names the nested classes directly. That is unusual in Java source and it is unclear why it is here. The same pattern appears across adapters in the workflow, core and roster modules, and they are all moving to the single `R` import. I want this file to match them.

The fix is to replace both imports with `com.zaldator.m18workflow.R` and refer to `R.layout` and `R.id`. I am not aliasing or adding helpers. The plain `R` import is what the sibling adapters use. Behaviour should not change, because the constructor still takes the same layout and `convert` still sets `getValue()` on the same view. The main check is that the module still compiles. Beyond that, a simple binding test that `tv_item` shows the item's value is enough.